The order list adapter, and several sibling adapters, use unclear names for the load-more interface, the child-click registration call and the not-null annotation. These names probably do not match the adapter library's public API, which breaks building and hides intent. The adapters should use the library's documented names and keep their current behaviour.

MyOrderAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. Its constructor calls u(...) with the cancel, pending-pay, evaluation and sign-up view ids. The helper parameter of convert is annotated with org.jetbrains.annotations.d_2. I can't tell what those short names mean, and they probably won't resolve against the library and annotations jar the project builds with. The interface and annotation names recur in CourseCollectionAdapter, ClassSignInAdapter, NewsAdapter2 and the other adapters, and u(...) recurs in CourseCollectionAdapter and ClassSignInAdapter.

I'll swap in the readable equivalents: the LoadMoreModule interface, addChildClickViewIds, and the NotNull annotation. I'm not adding a wrapper or an alias. The four ids, their order and the convert body stay exactly as they are, so only the references change. I'll make the same edit in every affected adapter so the set stays consistent, and I'll check the remaining files for leftover short names. A test should pin down that the project compiles and that tapping each registered child view still fires the child-click listener with the right id.